The level renderer no longer builds against the shared graphics and glyph-table code. Those classes now use different names for the screen size, the image lookup, the per-level tables and their accessors, and the renderer still refers to the old ones. Worse, one old table name now means a different table, so an old reference might still compile but read the wrong data. Levels, side icons, edge marks and markers should draw exactly as before, with the draw-cache size still following the screen height, using the current shared names.

Today the renderer takes its per-level table in loadLevel from GlyphTables.frameTable[levelIndex]. It reads side-icon codes, icon bases, vertical offsets and the skip flag from GlyphTables.spriteTable[level] in records of five entries. It fetches edge and height images through GlyphTables.getFrame and getOffset. It sizes the item cache from GameScreen.screenHeight, and it lifts every image by GameScreen.imageOf(id).getHeight(). The shared classes have since been reworked. GameScreen now exposes width, height and image(id), and ArrayUtil.drawImage itself goes through GameScreen.image. So every one of those references in this file is stale.

The risky part is the glyph tables. The per-level sprite bases that used to live in frameTable are now spriteTable, and the five-field per-side records that used to be spriteTable are now unitTable. getFrame becomes getSprite and getOffset becomes getLevelValue. A name that still exists now points at different data. Both tables are probably plain int arrays of arrays, so the compiler will not catch a reference left on the old meaning. It would quietly index sprite bases with the (sd - 1) * 5 stride, or load levelTable from the unit records.

I considered keeping the old GameScreen names as aliases so this file could stay untouched. That does not work for the tables: spriteTable cannot mean both things at once. Aliases for the screen fields would also leave two names for one value and invite drift. Renaming the references here is smaller and leaves one vocabulary across the drawing code. It also matches what the new tests use, such as GameScreen.width and GameScreen.height.

Order matters when I rewrite. If I turn frameTable into spriteTable first and then spriteTable into unitTable, loadLevel would end up reading unitTable, which is wrong. I have to move the old spriteTable uses (in the side-icon setup and in addItems) to unitTable first, then frameTable to spriteTable. I also need to check that each getFrame call really maps to getSprite with the same argument order: the level, then the packed level nibble or side level, then the slot. Slots 3 and 2 keep their meaning. The offsets inside the records also stay as they are: +1 for the palette code, +2 for the vertical step times 6, +3 for the skip test and +0 for the icon base. The cacheSlots formula keeps its shape as (height - 1) / 24 + 2. Only the field changes, and the comment's example of 11 slots for a height of 240 still holds.

Other code that used the old table names, such as whatever draws units or menus, probably needs the same careful split. That still needs a look across the project, since a leftover spriteTable there would also compile. I will also confirm that GameScreen.image returns an Image with the same getWidth and getHeight behaviour, because the anchoring in drawImage and addItems subtracts those values.

A test should pin down the data routing, not just compilation. After loadLevel, levelTable should equal the new spriteTable row for that level. The side icons built for a known cell should come from the unitTable record. With a 240-pixel screen, cacheSlots should be 11. A pixel check in the style of the emulator tests would catch an image drawn from the wrong table. For example, draw a marker and an item and assert where their bottom edges land, so a swapped table or a wrong height offset shows up.